When a jump broadcast arrives without a request type, the receiver falls back to a bare -1. A comment says that value matches the "null" request type, but nothing in the code enforces it. The fallback should be tied to the null request type itself, so the two cannot drift apart if that value ever changes.

In createJumpIntent, the request type comes from intent.getIntExtra with EXTRA_REQUESTTYPE and a default of the literal -1. The comment claims this equals JumpRequestBaseType.NULL and so starts nothing. The code then compares the value against constants such as JumpRequestBaseType.MENU. That claim is only a comment, though. If NULL were ever renumbered, or -1 were given to a real request type, a missing extra could quietly match a real branch instead of falling through to "start nothing."

The fix is to pass JumpRequestBaseType.NULL directly as the default and trim the comment to match. Behaviour stays the same as long as NULL really is -1, which I still need to confirm in JumpRequestBaseType. A test should send an intent with no EXTRA_REQUESTTYPE and assert that no jump intent is produced. It should also check that an explicit MENU still goes down the menu path.